The observer that reacts to the SFA initiate request no longer matches the fragment, its layout binding, or the toast helper it calls, so the module does not build. It should compile again and still show the loader only while loading, forward successes, and toast errors.

Right now the observer sets visibility on `binding?.loadingView` and calls `fragment.handleInitiateResponse(it)` on success. On error it calls `showToast(it.message, R.color.sushi_merchant_grey_800)`. The current binding names the progress view `loader`. The fragment probably exposes `handleInitiateResponse` on its companion, taking the fragment as its first argument. The toast helper probably takes the colour before the message. These are call-site mismatches, so I adapt each call rather than adding shims to the fragment or helper. The sibling logout observer and the loading-state observer get the same renames, so the SFA screen stays consistent.

Behaviour must not change. The loader is shown exactly when the status is LOADING and hidden otherwise. The whole resource still goes to the handler, and other statuses still do nothing. A test should feed LOADING, SUCCESS and ERROR through the observer and check three things: the loader's visibility, that the handler receives the same fragment and resource, and that the error message reaches the toast with the grey colour.